Several of the tests that run the plugins without Equinox each point the Eclipse platform's instance location at a temporary folder. Each one does it with the same block of about a dozen lines: a hand-built `Location` proxy, reflection into `InternalPlatform` internals, and an anonymous `ServiceTracker`. The copies have already drifted slightly, for example in which class loader they use. Any change to how the platform has to be faked must be made in every test. I want every one of these tests to get this setup the same way from one shared place, with no change in what they check.

Right now `demarrer` here, and the matching setup in `CommandesDeSaisieTest`, `SessionDeSaisieTest`, `ProjetsLocauxTest` and `ParametrageProjetDeSaisieTest`, each repeats the same setup. The block builds a dynamic `Location` proxy whose `getURL` returns the folder's URL and returns null for every other method. It writes a `ServiceTracker` subclass, whose `getService` returns that proxy, into `InternalPlatform.instanceLocation` through the local `champ` reflection helper. Then it forces `initialized` to true. The only parts that change from one test to the next are the `BundleContext` from `BureauSansEquinox.demarrerActivateurs` and the folder, which in the parametrage test is `poste` and not a `@TempDir`. Everything else is copy-paste, and that is why the class loaders already differ between copies.

`BureauSansEquinox` already holds the other part of the "run without Equinox" setup, so it is the natural home. I'll add a static `emplacementDInstance(BundleContext, File)` there that does the proxy, the tracker and the two reflective writes. Each test then makes one call right after starting its activators. I prefer this to a shared base class or a JUnit extension because the tests start different sets of activators at different points, some in `@BeforeAll` and some per test, and they need the context that comes back. The helper should use its own class loader for the proxy, so callers no longer pass one in.

Each test file also needs its imports cleaned up. `Proxy`, `InternalPlatform`, `Location` and `ServiceTracker` drop out wherever this block was their only use. In `ProjetsLocauxTest`, `champ` and the `Field` import go too, since nothing else there uses them. Here, `Field` stays, and `champ` probably stays as well because other reflection in the file likely still needs it; I have to check each file before removing anything. The existing tests are the check. They should keep passing unchanged, and that confirms the instance location still resolves to the given folder next to `adonis.test.workspace`.